In CarPayActivity, the catch blocks that build the payment request name their exceptions `aE`. That name is unclear and breaks the usual convention. Both handlers should use the conventional name so the code reads consistently. What they do when an exception is caught should stay the same.

CarPayActivity builds a JSON body containing the orderNo. It wraps jsonObject.put in a catch for JSONException, and the StringEntity creation in a catch for UnsupportedEncodingException. Each catch names its exception aE and only calls printStackTrace. The meaning of the "a" prefix is unclear. It reads like a parameter-naming style that does not fit a catch variable, and it clutters an otherwise plain handler. Renaming both to e is the standard Java choice, and it is the least surprising name for a reader.

This is a pure rename. Both handlers still print the stack trace and carry on. If the encoding is rejected, entity stays null, exactly as before. I am deliberately not changing the error handling itself. Other catch blocks in the file may also use aE and are worth a look for consistency. No behavioural test is needed, and a successful compile is the check.